The song list presenter no longer builds against the current shared code. Its fragment injection setup and its network observer callbacks use names that the Dagger component builder and the common `BaseObserver` no longer provide. The presenter should compile and behave as before: inject first, then load pages, with the view updated on completion and on failure.

Right now `start()` builds the `FragmentComponent` through an `initialize(...)` builder call, passing `QuasaToApplication.getAppComponent()`, and then injects itself before `loadMore()` uses `api`. Both anonymous `BaseObserver<SongList>` instances override `onFinish()` and `onFailure(Throwable)`. The builder now takes the app component under a method named after that dependency, and the observer base class now uses `onComplete()` and `onError(Throwable)`. The old overrides would either fail to compile as `@Override` methods or never be called. I am only renaming the builder call and the two callbacks in each observer. The bodies stay as they are, so the loading, empty and error view calls and the check on `callback` keep their current behaviour. Injection also stays ahead of `loadMore()`.

The same renames are needed in every other presenter and fragment that builds `FragmentComponent` or subclasses `BaseObserver`. Those include the playlist, recording, artist, chart and my-songs classes. The inline comment that still says "onFinish" should probably get a look. A test should confirm two things. On success, `onComplete` shows loading and reads `callback`. On error, `onError` passes the message to `view.showError`.